Migrating from SQLite to MySQL loses data when SQLite is not in multi-storage mode. If all data types share one SQLite file, the migration for GlobalMarket, Merchant, Mailbox and Recorder still opens the per-type files from the multi-storage path settings. It finds nothing there, or a missing table, instead of the real data. Migration should read from the SQLite database the plugin actually uses for each data type, in both single-file and multi-storage setups, so switching to MySQL keeps every row. This code also has to follow the recent moves of the SQLite table definitions and the reload manager.

`DatabaseManager` has two ways to get a SQLite database. `getDatabase(type)` checks the reload manager's multi-storage flag. When the flag is on, it calls `getOrCreateDatabase` with the per-type path and file. When it is off, it reads a shared location from the protected config. The four migration methods skip this check. `migrateGlobalMarket`, `migrateMerchant`, `migrateMailbox` and `migrateRecorder` each call `getOrCreateDatabase(getDatabasePath(type), getDatabaseFile(type))` directly. `getDatabasePath` always reads `SQLite-Storage.Multi-Storage.Database-Path.<type>`, so migration uses the multi-storage layout even when the server runs on one shared file.

That mismatch is the bug. A server that has always used the single shared SQLite file has no rows in the per-type files, and perhaps no such files at all. The `SELECT * FROM` on the table name then returns nothing or fails. The MySQL side gets its tables created by `TableSchema...getDefaultCreateTableSyntax` but no data. The fix is to have each migration method call `getDatabase(type)`. Then the same selection that serves normal reads and writes also decides the migration source.

I could instead copy the multi-storage check into each migrate method, or add a path parameter. But `getDatabase` already holds exactly that decision, and a second copy would drift. Reusing it also means migration gets the cached instance from the `databases` map, the same one the rest of the plugin uses. Each migrate method calls `database.connect()` on that instance. Whether `connect()` behaves well on an instance that may already be open still needs a look, since before this the instance might have been a per-type one nobody else touched. In single-file mode all four migrations now share one instance and one file. That is fine because the file should hold all four tables, and the queries differ only by table name.

Several changes follow the renames in the surrounding code. The SQLite table enum now lives in the `storage.impl.sqlite` package, so the `DatabaseTable` import moves there. Its `getDisplayName()` still returns `GlobalMarket`, `Merchant`, `Mailbox` and `Recorder`, which match the names used in the INSERT statements. The reload manager's flag is now `isSQLiteMultiStorageEnabled`, which makes clear it concerns SQLite rather than MySQL. `getDatabase` has to call that name, and any other callers of the old name need updating too. `RecordQuery` is already being pointed at the new packages.

While I am in here, I am typing `databases` as `Map<String, SqliteDatabase>` and returning the same type from `getDatabases()`. The raw `Map` forces casts on callers and hides what the cache holds. Callers that cast values from `getDatabases()` should still compile, but I want to check them for unchecked-warning noise.

A test should set up single-file mode with rows in all four tables of the shared file and run each migrate method against a MySQL connection. It should assert that every row arrives, including the Keyword column and the Recorder time fields. A second case with multi-storage enabled should confirm that migration still reads each type from its own file. A third should check that after migration, `getDatabases()` holds one entry in single-file mode, not an extra per-type entry created by the migration.